When the main screen comes back to the front, a logged-in user's balance and the money needed this month are not reloaded. The "my" page therefore shows stale or empty figures, for example after the user has paid or recharged on another screen. Also, until the user picks a city, no city is set at all, even though the home page already shows one.

The balance should refresh every time the main screen returns to the front while a user is logged in. The "my" page, if it is the tab in front, should show the new figures at once. The app should also start out with the home page's city as the user's city.

Today `initData` in MainActivity records the screen width, builds the home, information and my-page fragments, shows tab 0 and starts `loadAppBaseInfo`. Nothing here asks for the user's balance, so the my page only has whatever was stored earlier. `BaseApplication.province` stays empty until a city is chosen. I fill the province in `initData`, and only when it is empty, so a city the user picked is never overwritten. I look up city 35, the one the home page shows, in `CitiesDatabase`, and I guard against `queryCity` returning null.

The balance belongs in `onResume` rather than `initData`. Screens opened on top of this one can change it, and coming back should reload it. I request it only when `UserInfoManager` has user info, because a logged-out user has no account. The callback stores `balance` and `currorcextMoney` on `BaseApplication`, in the `latitude` and `longitude` fields. Those names are unclear for money, but the my page is where they are read, and I should confirm that before relying on it.

When the data arrives, the activity refreshes the my page only if `nowTab` is 2 and the fragment is added. I do this by calling its `onResume`, which is simpler than adding a listener interface. This probably works because the page rereads those fields there, which I still need to check. If another tab is in front, nothing happens now, and the page should pick up the values the next time it is shown.

Alongside this, the base-info callback keeps `getCheckCodePhone` for verify-code problems. Tests should pin down that no request is made when no user is logged in, that the my page in front updates after a successful response, that a null account changes nothing, and that an existing province survives `initData`.